The null checks in TimestampFormatter call b.x.c.j_2.b and b.x.c.j_2.f. Nobody can tell what these names mean without tracing them. The same opaque helpers appear across the codebase. The constructor's checks should name what they verify, whether a parameter or an expression value is non-null, so the code can be read and maintained. Behaviour must stay exactly the same.

The TimestampFormatter constructor picks a time zone first. When bit 2 of mask (the value 4) is set, it ignores the zone argument and uses TimeZone.getDefault(). It then checks that value with b.x.c.j_2.b, passing the label "TimeZone.getDefault()". After that it checks timeProvider, resourceProvider and givenTimeZone with b.x.c.j_2.f. From the labels, b looks like the expression-value check and f like the parameter check. That matches Kotlin's Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, which other classes such as IntentBus and AppInfo are moving to in the same way. I'm importing kotlin.jvm.internal.Intrinsics and swapping each call for the named one. I keep the argument order and the message strings as they are, and I keep the check order, so givenTimeZone is still verified only after the mask branch.

I'm not adding a local helper or switching to Objects.requireNonNull. Either would change the exception type and message compared with the Kotlin intrinsics, and the other classes wouldn't match. A test should build the formatter through TimedResourceFactory, which passes null with mask 4 and should still get the default zone. A second test should pass a null timeProvider and check that construction still fails naming "timeProvider".